The Processor no longer builds because the config helpers it calls were reshaped. The line-height helper `getLineHeight(...)` is now a `lineHeight` property on the height value, and `formatFont` now takes its folder argument as `folder` rather than `fontsFolder`. The Processor should compile against these names and keep producing the same body, header and label styles.

Processor builds its CSS from CssConfig through small extension helpers. The body style appends `getLineHeight(heights.body)` after the primary body font, and the header and label rules call `bodyFonts.primary.family.formatFont(fontsFolder = fontsFolder)`. In the config package the line-height function has become a `lineHeight` extension property, and `formatFont` has renamed its parameter to `folder`. That leaves a dead import and a named argument that no longer matches, so this file fails to compile. The adaptors are going through the same move from getters to properties, for example `nextSibling` and `parent`.

The fix is mechanical. I import `lineHeight` and write `heights.body.lineHeight` inside the body template. I rename the named argument to `folder = fontsFolder` in both the header and label rules. I keep the named form rather than passing it by position, so the call stays clear if `formatFont` picks up more defaulted parameters. The generated CSS text should not change. ProcessorTest should check that a configured body margin such as "24px" still shows up in the head style, that h2 elements get `header_text`, and that blank and null input comes back unchanged.